The class that holds the events data (app context, events source, event DAO wrapper, auth store) is named FontData and sits in app.font. Nothing about it concerns fonts, so every view model, flow helper and sync class that uses it is misleading to read. It should carry a name and package that say it is the events repository.

Today ApplicationComponent.createSyncManager builds and returns a FontData from the context, a LocalDataSource, the DAO repository and a fresh ServiceLocator. The wiring method then keeps that result as the sync value. The class's own doc comment already calls it the events repository. Many of its collaborators live in app.event.repository: DaoRepository, EventsFetcher, EventStateFlow, IndexedFlowCollector, StartContinuation and SectionFlowMapper. Keeping it in app.font is the problem. I'd rather move and rename the type than add a type alias or wrapper, which would keep the wrong name alive.

The move is a pure rename, so the constructor fields and the construction in createSyncManager stay as they are. In this file I swap the import and the three type references. Elsewhere, same-package files drop their import. TicketRepository, SectorsViewModel, EventViewModel, SearchViewModel's cast and the dao extension property switch to the new name. The StartContinuation comment needs updating too. Anything else still naming app.font.FontData, such as reflection or other view model factories, still needs a look. A test should check that createSyncManager still returns a fully built repository with distinct LocalDataSource and ServiceLocator instances.